The details-screen tests for PMA-7063 and the other application types only check the view model's fields and a few drawn texts. Nothing confirms that the opened screen is actually readable. Each details test should also fail when the rendered screen fails the harness's readability check.

Today the PMA test opens PMA-7063 through DetailsScreens.openDetails, signed in with the unified number. It discards the activity and keeps only the details fragment. It then asserts the application type, the groups and fields, the agreement's start date and total amount, and the application number. None of that looks at how the screen is drawn, so a rendering problem could slip through. The same gap exists across the sibling details tests: rent payment, release mortgage, long lease, mortgage and dispute, and the general application details tests.

Checking readability needs the activity, so I'll keep the first element of the pair from openDetails instead of discarding it. After the existing field assertions I'll call AppHarness.assertReadable(activity), once the content is settled. I'll do this the same way in every details test so the coverage is uniform. What AppHarness.assertReadable actually checks probably still needs a look, to be sure it inspects the rendered view tree.